Adding balance to an IC card at a ticket or overpay machine only works when the machine is in the overworld. In any other dimension the preset's balance is never looked up, because the server reads the block at the packet's position from the overworld. It should use the player's own world.

The handler in AddIcBalanceC2SPacket works out `addAmount` from emeralds. It then fetches the block entity at `pos` through `server.method_3847(class_1937.field_25179)`, which means the overworld every time. That lookup decides whether the machine is a `TicketMachineBlockEntity` or an `OverpayMachineBlockEntity` and gives back its preset id. When a player uses a machine in the Nether or End, the overworld position is usually empty or holds an unrelated block. `presetId` then comes out null and the preset-balance step is skipped without any message.

I'll change the lookup to `player.method_51469()`, the player's server world, and drop the `class_1937` import. I am not adding a check on the open screen handler here, as some sibling packets do, because I'm not sure which handler this flow uses; that still needs a look. A test should place a ticket machine in a non-overworld dimension and confirm that its preset's balance is added.